The public constant holding the row-level-security parameter namespace is misspelled as RSL instead of RLS. It disagrees with the "rls" value it holds and with the surrounding rls naming. Callers should be able to refer to it by a correctly spelled name.

Today the file declares a public top-level constant, RSL_PARAMETER_NAMESPACE, whose value is "rls". prepareRlsPredicate uses it to move predicate parameters, which must have an empty namespace, under that namespace so they cannot clash with the user's query parameters. The name transposes the letters, so anyone searching for RLS misses it. I am renaming it to RLS_PARAMETER_NAMESPACE. I am not adding a deprecated alias, because the namespace value does not change and only the identifier moves. The related cleanup in CreateTempTableValidator, which renames field to fieldInfo and checkInt to checkDependencies, is the same kind of naming fix.

Because the constant is public and top-level, other files probably reference it. I still need to search the project for every use of the old name and update each one, or the build will break. Behaviour stays the same, so the existing tests that check rls-namespaced parameters should keep passing. A useful test checks that a predicate parameter ends up under the "rls" namespace.